The view-model DI module that registers MoreViewModel does not line up with the rest of the dependency-injection setup. It refers to the Koin module, bean definition, kind and root-qualifier types under names the sibling DI modules are dropping, so it falls out of step with them and likely breaks the build. It should use the same types as the other module providers, while still registering MoreViewModel as a root-scope factory.

Right now ViewModelModule imports BeanDefinition and Kind from bv, KoinModule from fv and Qualifiers from iv. It builds koinModule once via LayoutSpacing.createModule, and getPlans wraps that same instance in a fresh list on each call. The definition lambda casts its argument to KoinModule and registers a BeanDefinition for MoreViewModel with the root-scope qualifier, a null own qualifier, ViewModelDefinition as the builder and Kind.Factory. The sibling providers (FeatureModules, WidgetsModuleList, the store and cart modules) are moving to the same set of references: fv.a_2 as the module type, bv.a_2 as the bean definition, iv.b_2 for the root qualifier, and Kind from org.koin.core.definition. This file still uses the old names, so it is the odd one out.

I'll keep the edit purely about types. The koinModule field, the getPlans return type and the cast inside invoke become fv.a_2. The bean becomes bv.a_2, the qualifier is read from iv.b_2, and Kind comes from org.koin.core.definition. I won't touch the registration call through android.support.v4.media.session.a_2.c, the factory kind or the per-instance module creation, because behaviour should stay the same. One thing needs a check: the sibling files read iv.b_2.c and iv.b_2.rootQualifier, and FeatureModules reads iv.b_2.rootScopeQualifier, so I need to confirm that rootScopeQualifier really resolves to the root scope. A test should check three things: the module holds exactly one factory definition for MoreViewModel in the root scope, two lookups give distinct instances, and getPlans returns a list containing the same koinModule every time.